Tapping a tag row can act with the wrong context. All tag rows share one stored context, and it is overwritten by whichever holder was built last. A tap should always use the context its own row was created with. A stale or mismatched context could misroute navigation or leak an old screen.

Today `TagRowViewHolder` keeps `context` in a static field. Every constructor call overwrites it, and the click handler set up in `BindTagRowViewHolder` reads that shared field when the tap happens, not when binding happens. If holders are built under different contexts, say two lists on different screens, a tap on an older row uses whatever context was stored last. The static field also keeps the last context alive after its screen is gone. The fix is to make `context` an instance field. Because `BindTagRowViewHolder` is static, it then has to read the field through the holder, so I capture `holder.context` in a final local at the top of the method for the handler to use.

I keep the static binder signature so callers stay untouched. The constructor should keep assigning the field unchanged, but I still need to confirm that it does. A test should build two holders with different contexts, bind both, click the first holder's tag, and check that the action runs with the first holder's context.